Bookshelf code uses bare numbers for meaning: 1 and 2 tell a book from a series, 1 to 4 choose the bottom-button action (download, login, buy, stop downloading), and 1 or 2 says whether a shelf list is a series page or the main bookshelf. Readers must memorise these codes, and a mismatch between the view holder that sets a code and the worker that acts on it is easy to miss. The wanted outcome is that every place reads by meaning while behaviour stays exactly the same.

Right now BookshelfWorker.openItem opens the viewer when item.type is 1 and the series dialog otherwise. bottomClick switches on cases 1 to 4. Those same numbers are written into bottomType by the setBottom methods in BookshelfBodyHolder. The type codes 1 and 2 also appear in BookshelfDAO, BookViewerWorker, FragmentWorker's statistics calls and PurchaseHolder. The holder's location codes come from the BookshelfAdapter constructor. Nothing ties a producer to its consumer except the shared literal, so a typo on one side compiles without complaint.

I am naming the codes on Const, the shared constants class in com.bravano.vvportal.constants, instead of using an enum. The values are stored in the database as ints, passed to StatisticWorker and compared in many places. An enum would need conversion at every boundary. ITEM_TYPE_BOOK and ITEM_TYPE_SERIES cover goods types. BS_BOTTOM_TYPE_DOWNLOAD, _LOGIN, _BUY and _DOWNLOADING cover the button codes. BS_ITEM_LOCATION_BSS and BS_ITEM_LOCATION_BS cover the list location. Because bottomClick uses them as switch labels, they have to be static final int compile-time constants. Their values must be exactly 1/2, 1–4 and 1/2, or stored rows and the existing dispatch would silently change meaning.

I am changing the setter and the consumer together, in BookshelfBodyHolder and BookshelfWorker. I also change BookshelfSeriesPageFragment's ShelfItem and adapter construction, plus the DAO and worker comparisons. Other literal uses of these codes may remain elsewhere and still need a look. A test should pin each constant's numeric value, and check that bottomClick routes each button constant to the same action as before.